The dictionary list endpoint (/dict/list) fails with an error whenever the auth client returns no granted modules for a dictKey, or returns nothing at all. It should instead respond with an empty list, so that callers get a normal response rather than a failure.

Right now getDictList calls authClient.getGrantModules(dictKey), takes get(0) straight away and casts it to ModuleNavDTO. If that list is empty, get(0) throws. If it is null, we get a NullPointerException. The comment above the method even says an empty result throws. I want both cases to go through the same path. The result goes into a local typed as List<ModuleNavDTO>, and CollectionUtils.isEmpty covers null and empty in a single check, so I guard with it and return a new ArrayList. The behaviour stays the same when modules exist: only the first module's children are returned. That first module's getChildren() could itself be null, and that null would still pass through, which probably needs a look separately.

I also update the comment so it describes the new behaviour. I keep the method's signature and return type as they are. A test should stub getGrantModules to return null, then an empty list, then a list holding one module with children. It should check that the first two give an empty list and the third gives that module's children.